Ad metadata currently travels through these classes under several separate types: SourceData in most places, and AdResponseInfo in some DataSource constructors. The same information ends up with different names, and factories have to cast to whichever one each constructor expects. The goal is one consistent type for this ad metadata across handlers, trackers and factories, so the wiring stays coherent and easy to follow.

CloseHandler keeps a public final field `source` typed as SourceData and takes it as its third constructor argument, next to Context, the a2_2 ad model, AdSettings and the g_2 utilities. QuintFactory's case 3 builds it by casting `this.third.get()` to SourceData. OverlayManager, ViewabilityMonitor, ActiveViewTracker, EventStore, ContentLoader, ModuleContextFactory and DataSource hold the same data under SourceData, and DataSource also uses AdResponseInfo. I want everything on AdInfo. I'm not adding an adapter or subclass, because two parallel types would keep the inconsistency alive.

In CloseHandler only the field type and the constructor parameter change. The parameter order and the other fields stay as they are. The cast in QuintFactory has to change at the same time, or building a CloseHandler fails. The ModuleContextFactory providers and the other factories' casts move with it. Whatever binds the provider for this type probably needs a look too, since a mismatch would only appear as a ClassCastException at runtime. A test should construct CloseHandler through QuintFactory case 3 and check that `source` holds the AdInfo instance that was passed in.